The Hilt base classes for our fragments and dialogs put a trailing comment after every @Override, naming the supertype that declares the method, for example "providers.NestedProvider" or "androidx.fragment.app.Fragment". These tags add noise and can drift out of date as hierarchies change. We want plain @Override annotations across all of these classes, with no change in behaviour.

In Hilt_CybeRixDialog, the overrides of inner(), provide(), getContext() and getDefaultViewModelProviderFactory() each carry a line comment naming the declaring type. The compiler already checks @Override against the supertypes, so these comments add nothing. If a method moved to a different interface or superclass, the comment would go stale without warning. Only the trailing comment on each annotation goes. The method bodies stay as they are, and so do the explanatory comments inside them about double-checked init and when getContext returns null. I considered rewriting the tags more accurately instead of deleting them. That would only recreate the same maintenance burden.

The same pattern appears in the sibling generated bases: Hilt_ContactSupportActionSheet, Hilt_FenviZoAssignedFragment, Hilt_PersonalizeHomeFragment, Hilt_HomeFragment and Hilt_DeviceSignalQualityFragment. The last one also tags its onAttach and onGetLayoutInflater overrides, so all of them get the same treatment for consistency. There is no behaviour to test. A successful compile confirms every annotation still overrides something.